When the user answers a camera permission prompt from the media picker action sheet, the result is ignored unless a storage permission handler also happens to be registered. As a result, the camera flow never continues after permission is granted. Camera permission results should reach their handler just as storage ones do.

In handlePermissionReceived, the camera handler from the last permission request is first restored onto permissionsService; the restore is guarded by a condition I still want to look at. The method then returns early when getStoragePermissionReceivedHandler() is null. So a camera-only request, where only the camera handler is set, reaches the guard, finds no storage handler, and drops the result before permissionsService.handlePermissionReceived runs. The guard only ever considered storage.

I'll widen the guard so it returns only when both the storage and the camera handler are null. I won't remove the guard entirely, because that would forward results when no handler is waiting. Because the camera handler is restored just before the check, a camera-only request now passes through. I'll also update the doc comment to say "storage or camera handler". A test should pin down that a camera-only result is forwarded, a storage-only result still is, and a result with neither handler set is dropped.